The card body class for checkout currently holds two unrelated layouts and picks one by a variant number. Variant 0 is the checkout "Total" row with its checkout button. Every other value, negatives included, draws the home screen's balance card: the "Solde disponible" row, the formatted FCFA amount and the styled button. That coupling makes the checkout class hard to read and risky to change. The checkout class should hold only the checkout layout. The home balance card should live on its own, drawing exactly what it draws today.

Right now `BalanceCardContent.invoke` switches on `variant`. `case 0` builds the "Total" row and calls `androidx.compose.material3.i_2.a` with `content` and `CheckoutComposablesKt.checkoutButtonLabel`. The `default` branch catches every other value, negatives included, and draws a different card. It builds a full-width row padded by 16 with `SPACE_BETWEEN` and centre-vertical alignment, and inside it a column with "Solde disponible" in `ColorPalette.MUTED` at 13 sp. Below that comes the amount at 22 sp bold, formatted with `"%,.0f FCFA"`. Last is a button of height 40, content padding 16 horizontal and 2 vertical, corner radius 10, `ButtonStyles.colors(ColorPalette.ACCENT, …)`, and `ScreenComposables.buttonLabel`. The two branches share only the class, the `content` callback and the recomposition check.

The home balance card and the checkout total ended up behind one switch even though they belong to different screens. So I move the whole `default` branch into its own `CardContent` class, `H2.a_2`, and leave `BalanceCardContent` with only variant 0. I considered keeping the switch and adding a comment that names the home card, but that still ties an unrelated screen to the checkout class. A separate class also lets the home screen build its card without going through the checkout class. The new class takes its arguments in the order amount, variant, content, so every call site has to be checked when I point it at the new class.

I copy the moved code over unchanged, because the output has to stay the same. That covers the order of `fillMaxWidth` and padding, the reuse of `horizontalPadding` as the button's left and right padding, the `$this$Card` parameter check, the changed-flag constants (817889328 and 356 for the button), and the `composer.q(true)` calls that close each node. The `fallback` variable is always false, so the `composer.P` condition stays the same as variant 0's, and I keep it that way. The format string also has to stay the same. It rounds to whole units and groups digits by the default locale. NaN prints as "NaN FCFA", and negative amounts keep their minus sign.

In `BalanceCardContent` I rewrite the class doc and the switch comment to say that only 0 is matched. I still need to look at what happens after the switch for a non-zero variant now that `default` is gone. Any caller that built this class with a non-zero variant for the home card has to move to the new class, or it would stop drawing the balance card. I should search every construction site before I trust that. Imports that only the moved branch used, probably `Arrays`, `ScreenComposables`, `ButtonStyles`, `Shapes` and the padding types, need a check and a cleanup if they are now unused.

Other cleanup is going on at the same time, such as clearer names for composable bodies and a new `app.render.ComposableBody`, whose kind 4 draws the "Recharger" button label. I don't need to change how `ScreenComposables.buttonLabel` resolves. I only keep the reference the same in the new class.

Tests should confirm that variant 0 of `BalanceCardContent` still draws the Total row with `checkoutButtonLabel` and passes `content` to the button. For the new card they should check the "Solde disponible" text, the amount string for a normal value (for example 1234567.6 gives "1,234,568 FCFA" in an English locale), for NaN and for a negative amount, and the button's height, padding, shape and colours. Clicking the button should call the `content` callback it was given.